The loan request form accepts any term the member types, so an implausible term such as 480 can probably go through as a real request. A term outside a sensible number of months should be rejected on the term field, marked "Plazo en meses", and no request should be recorded.

The submit handler behind btnSolicitar probably checks only that the term field tvSolicitudPlazo is filled in, not that the value is a plausible number of months. As a result, a value like 480 is probably stored in solicitudesPrestamo as if it were valid. I want the handler to read the term as a number and check it against an upper bound of months before saving. When the check fails, it should set an error on the term field with the text "Plazo en meses" and return early. I still need to decide the exact bound and put it in that handler. I prefer a validation error to simply capping the field's length, because a length cap would block input silently and never tell the member that the unit is months.

In the existing successful-request test, I will first submit with 480 while the amount, income and office are already valid. The test should assert the error text on the term field and that the count of solicitudesPrestamo is unchanged. Then it should change the term to 24 and submit again. The confirmation must still read request number antes + 1, which shows the rejected attempt neither saved a request nor used up a number.